Tapping the body of a ringing call or meeting-invite notification opens the call screen. That screen offers no way to answer or decline the ringing call: Leave brings up the usual leave dialog, and nothing accepts the call. Users who open a ringing call from the notification need to answer it or decline it right there, the same as from the notification's action buttons.

Today the call screen assumes the call is already under way. The Leave button always calls showLeaveDialog. The join banner only knows breakout messages ("rejoin" offers Join, anything else offers OK). The controls update from callSession without looking at a CallStatus.Incoming state. So a ringing call opened from the notification can be neither answered nor rejected. I'll key the screen off callSession.callStatus == CallStatus.Incoming. While ringing, Leave reads "Decline" and hangs up with "reject". The banner gets a new "incoming" action that shows describeStatus() and an Accept button. Accept hides the banner and runs CallAcceptTask, with the type built from isGroup and isVideoCall and with callSession.meetingId. I'm reusing the banner instead of adding new buttons because it already has a text and a button with a click handler. Once the call leaves Incoming, the next update has to hide a banner still showing "Accept" and put "Leave" back. Otherwise a stale Accept would sit on a connected call.

The test should cover both paths, starting from the notification's contentIntent. First, decline a conference invite: expect ConferenceReject with the invite id and a return to TabsFragment. Then answer a later call: expect CallAccept with the call id, status "Connected", and no CallEnd.